The hex value view in the 4GL debugger decodes base64 data with the internal sun.misc.BASE64Decoder class. That class is not part of the public JDK API and is missing on newer Java runtimes. Binary debug values should keep showing as hex on current JDKs.

Today FourglValueHex sets valueInHex to null and, when valueInBase64 is not null, builds a sun.misc.BASE64Decoder. It calls decodeBuffer on the string and passes the bytes to toHexString. Any exception leaves valueInHex null. The dependency on sun.misc is the problem: it causes access warnings or missing-class failures on modern JDKs. The standard replacement is java.util.Base64. I pick Base64.getMimeDecoder() over getDecoder() on purpose. The old decodeBuffer accepted line breaks and other stray non-alphabet characters in the input. The basic decoder rejects those with IllegalArgumentException, so debugger data that arrives wrapped across lines would quietly stop decoding. The MIME decoder ignores such characters and stays closest to the old behaviour.

The catch block and the null fallback stay as they are, so an input that cannot be decoded still gives no hex value. Other uses of sun.misc in the project probably need the same fix and should get a look. A test should check that known base64 decodes to the expected hex string, that input wrapped with CRLF still decodes, and that invalid input leaves valueInHex null.